Screens across the app check server responses against a hard-coded literal 200 to decide success. This comparison is scattered through activities, fragments and view models, which makes it easy to mistype and hard to change or audit. Every such check should refer to one shared, named definition of the server's success code, and behaviour should stay exactly the same.

In this activity the success code appears in three places. The paging handler's UiState.Success branch rolls page back by one when isLoading is set and the code is not 200, and only updates the list when the code is 200. The delete handler's Success branch removes the item by id only when the code is 200. The same literal recurs in other screens: the follower and following fragments, BlindActivity, the barcode scan handlers, RankSeasonFragment, WeRunAttendListActivity, ReportFragment and NoticeDetailVM. I will compare against Config.SERVER_RESPONSE_CODE.SUCCESS instead and add the Config import to each file.

A named constant in the existing Config object is better than a helper such as isSuccess(), because some callers branch with when on the code and need a constant usable as a when branch. The constant probably has to be a const val equal to 200 for that to compile. Behaviour must not move, including the page rollback and the non-200 error path. A test only needs to confirm that the constant's value is 200. Remaining literal 200 checks in the other changed files still need a search.